The input dialog, like several other screens, imports Kotlin helpers from packages that do not exist under those names: `functions.Function0` and `text.TextSearchKt`. The code cannot compile or link against the real Kotlin standard library. It should use the standard library classes, with the same trimming behaviour as today.

InputFieldDialog imports `functions.Function0` and `text.TextSearchKt`. When the user confirms, it passes `TextSearchKt.trim(editText text).toString()` to `onInputFieldValue`, but only if an `OnInputFieldDialog` listener is set. Neither package matches a Kotlin runtime class. The intent is clearly `kotlin.jvm.functions.Function0` and the string helpers in `kotlin.text.StringsKt`, which has a `trim(CharSequence)` that returns a CharSequence, so the trailing `toString()` still applies. I could write a local trim helper, or call `String.trim()` from Java, but Java's trim uses a different definition of whitespace than Kotlin's. Keeping `StringsKt.trim` keeps the Kotlin semantics callers probably expect.

Similar broken references appear elsewhere: the marker adapter, SpannableRepository, LabelOutputType, the map adapter model, ErrorDialogDefaults, the error-handler adapter and OnClickDispatcher. The marker adapter and the map adapter model also use `f0_2` helpers, which map to `Intrinsics`. They all have to move together. A test should check that leading and trailing spaces are stripped from the value delivered, and that a missing listener does not crash.